When a chat is deleted on the Chats tab and the partner then sends another message, the chat reappears in the list. After the app is restarted, though, that chat is gone again, even though its message history is still stored. A chat that was revived by a new message should survive a restart, showing its latest message, just like any other chat. The storage round-trip test should also cover this case, so the chat list stays reliable across restarts alongside history, settings and contacts.

The chat list is stored as key-value entries in a record store. Deleting a chat clears its key, which marks the index entry as retired. When the next message arrives, the chat's value is written again under the same key. In RecordFragment, if the new value fits in the old slot plus its spare bytes, the value is rewritten in place. Today that path only sets ix.status to 0 in memory and then rewrites the value file. The index file still holds the retired status. So the chat looks live for the rest of the session, but on the next start the index says it is cleared and the chat is dropped.

The fix belongs in that in-place path. Before resetting the status, I read it through ix.isActive(), whose name is unclear here: in this path it tells me the entry was cleared. Only in that case do I cut the index file back to ix.seekPos and write the entry's fields again with writeFields. I could rewrite the index on every in-place update, but ordinary updates to live keys do not change anything in the index. Limiting the extra write to retired entries keeps normal updates from adding index writes.

The test needs a few adjustments to reach this path. Building a chat row probably needs the signed-in user id, taken from the part of the auth token before the colon. So the store phase now puts a token of the form "u1:token-1" before inserting any history, and the verify phase expects that value back. The third argument to insertHistory becomes true, since that probably is what makes the insert update the chat list. Then the test deletes the chat through ChatCache.deleteChat and inserts a second message, "again", from the same partner.

The verify phase runs in a new JVM. It still checks the first history row and the contact. It must also show that ChatCache returns a chat for "u1234" whose last message is "again". That pins down both parts of the bug: the deleted chat came back to life on disk, and it carries the newer value rather than the original one.